The hint menu's setup code carries leftover noise. The table dimensions are declared as int and then cast to float at every use in the constructor call. There is also a stray call to languageManager.getString("buy") whose result is thrown away. Similar redundant casts, unused locals and fully qualified names turn up across other screens and menus. I want this setup code cleaned up so it reads plainly. The menu's size and position must stay exactly as they are.

In setUpMenu the hint menu computes tableWidth and tableHeight as int products of AppSettings.PIXELS_PER_METER, then writes (float)tableWidth and (float)tableHeight four times in the TableModel call. Declaring both as float removes every cast, and the centring arithmetic stays the same: (WORLD_WIDTH - tableWidth) * 0.5f plus firstCameraDif. The product is exact for any reasonable pixels-per-metre value, so the resulting float is identical. There is also a bare languageManager.getString("buy") whose return value is ignored. It probably only looks up a string and has no side effect, but I should still check that lookup to confirm. If it is pure, I drop the call.

I could introduce a shared helper that centres a table for all three menus, since the pattern is duplicated. That would change more structure than a cleanup warrants, so I keep each menu's inline computation. The level-end and back menus get the same int-to-float treatment, and the back menu can lose its separate pixel variables. Elsewhere I remove redundant casts and dead locals in the other screens, and I add the generic Animation type. No behaviour should move. A test, or a manual check, should show that menuTable's x, y, width and height and initPosition match the previous values for a given camera offset.